In the place-type search watcher, the typed text is held in a local variable called `key`. That name suggests a map or lookup key, which it is not, and it misleads anyone reading the filter logic. Rename it so the code reads as a search query. Matching behaviour must not change.

In `onTextChanged`, the CharSequence is turned into a String stored in `key`. The watcher then clears `activity.filteredPlaceTypes`. If the string is non-empty, it walks `activity.placeTypes` and adds each entry whose trimmed, lowercased `typeName` contains the lowercased string. The comment above the loop already calls this text "the query", and elsewhere "key" could be read as an identifier or map key. I'm renaming the local to `query` so the name matches the comment and its role.

This is a purely local rename. The variable doesn't escape the method, so nothing else in the project needs to change. I'm not trimming the query or changing case handling, because the comment deliberately says only the type name is trimmed. A test here would just confirm the existing behaviour holds. An empty string leaves the filtered list empty, and a mixed-case substring still matches case-insensitively.